The presenter behind the home screen and the course-list screens is called CoursePresenter2. The name says nothing about what it does and implies a second version of something. Give it a name that reflects its role as the loader for the home feed, with no change in behaviour.

CoursePresenter2 extends BasePresenter<CourseDetailView>. Its doc comment says it loads course, tag, live and teacher data, with some loads answered from OkGo's cache first. Several screens hold it through the generic presenter slot and create it in initPresent(): HomeFragment, HomeViewPagerFragment, HomeTabMoreActivity and MorePublicClassActivity. All of them are home or course-feed screens. The "2" suffix reads like a leftover version marker and gives no clue what the class is for. So I'll rename the class to HomeFeedPresenter and move its file to match. This is a pure rename, not a split or a new abstraction, because every caller uses the same CourseDetailView contract.

Each user needs three edits: the import, the type parameter on BaseFragment or BaseActivity, and the initPresent() return type and constructor. Other users of the old name probably exist elsewhere and still need a project-wide search, including any reflection or string references. Method bodies stay as they are. Compiling the project is the main check. An existing screen test that opens the home feed should still pass unchanged.